When HomeAdapter hides a product row, it gives the row's view layout params of an unclear type, P_2, imported from the androidx recyclerview package. The hidden row should get ordinary RecyclerView layout params of zero width and zero height. It should take up no space, and the adapter should depend only on standard RecyclerView types.

In the hide branch of the product binding in HomeAdapter, I set productHolder.itemView to GONE and also replace its layout params with new P_2(0, 0). The comment there says the point is that the row takes no space in the list. P_2 is an unclear name. It lives in the androidx.recyclerview.widget package but is not a documented RecyclerView type, so the adapter depends on something unusual just to build a 0×0 params object. RecyclerView.LayoutParams has a (width, height) constructor, so new RecyclerView.LayoutParams(0, 0) does the same job with a clear meaning. With that in place I can drop the P_2 import.

I keep the 0×0 sizing rather than switching to something like WRAP_CONTENT. GONE alone might still leave margins or decoration space, and the comment states the intent is zero size.

Other files probably reference P_2 as well. Those still need a look before P_2 can go away entirely.

A test should bind a hidden product item and check two things: the view is GONE, and its layout params are a RecyclerView.LayoutParams with width 0 and height 0.